The recipe detail screen, as navigation wires it up, expects its view model to offer a state property, a mark-as-made call per pet, pet-selector show and dismiss, and clearing of the success message. RecipeDetailViewModel lacks these today, so the screen cannot drive the mark-as-made flow. It should support that flow fully.

RecipeDetailViewModel exposes its flow only as uiState and has loadRecipe and markRecipeMade, which sets isMarkingMade and records madeError on failure. The screen code that navigation uses reads a property named state and calls markAsMade, showPetSelector, dismissPetSelector and clearMadeSuccess, so these names have to exist on the view model. I add state as a getter that returns uiState, which keeps one flow as the source of truth. markAsMade simply forwards to markRecipeMade rather than duplicating the loading and error handling.

The selector and success helpers are one-line _state.update calls that flip showPetSelector or null out madeSuccess. That assumes RecipeDetailUiState has both fields, which I still need to confirm. Whether markRecipeMade should also close the selector needs a look. Tests should check that state and uiState hold the same value, that showPetSelector and dismissPetSelector toggle the flag, that clearMadeSuccess clears madeSuccess, and that markAsMade behaves like markRecipeMade.